In the method that writes new contacts into the local database, the loop variable over the incoming contacts is called `con1`. The name says nothing, and at a glance it looks like a temporary or a copy. Give it a descriptive name so the mapping from each incoming contact to its database row reads clearly. Behaviour must stay exactly the same.

The method takes a list of `Contact` objects and builds a `DbContact` for each one. It copies cid, name, jid, mobile, signature, avatar URL and location from the nested `getContact()` object. It also copies the nickname from the outer `Contact` and derives the sort key from the nickname, falling back to the name when the nickname is empty. It logs the nickname, adds each row to `contactUsers`, and passes the list to `DBManager.insertOrUpdateCotacts`. The loop variable `con1` appears in nearly every line of that body. Its name hides the fact that it is the wrapper object and that `getContact()` reaches the inner record. That makes the wrapper-versus-inner split easy to misread.

I'll rename it to `contact`, which matches the element type and the `contacts` collection. This is purely local, so nothing outside the method has to change. I first need to check that no other local or field called `contact` is in scope in this method, because that would create shadowing or confusion. I'll leave the odd indentation of the nickname lines and the `Log.e` call alone so this stays a rename only. Since the compiled behaviour is identical, no new test is needed. A quick build check is enough, and existing tests, if any, should still pass.